The names in the game code have things backwards. The thrown actor, which is Pingu, is held in a field called `albatross`. The four flying actors are the albatrosses, yet they are stored as `pingus` and `activePingu`. The class comments repeat the same confusion. Anyone reading the code or writing tests has to translate every reference in their head. The names and comments should match what each actor really is in the game.

Today `Obstacle` is the actor the yeti launches. Its comment calls it something thrown at "the pingus (Flight)". In its collision loop it checks `screen.pingus[i]`, puts the first one hit into state 4 and stores it as `screen.activePingu`. In state 5 it takes its position and speed from `activePingu`: the larger of the final score times 11/20 and the ceiling times 120/100. `Flight` is commented as "Pingu actor", and `GameScreen` keeps the `Obstacle` in a field named `albatross`. The test helper even says "an albatross carries Pingu", which shows that the code names are the ones that are swapped. So the fix is a consistent rename. `GameScreen` gets `albatrosses`, `activeAlbatross` and `pingu`, and every use in `Obstacle`, `Flight` and the test helpers changes to match.

I am keeping the class names `Obstacle` and `Flight`. Renaming them would touch far more, and fixing the fields and comments already removes the confusion. Behaviour must not change. The loop still covers four entries, only the first hit counts, and the state numbers and arithmetic stay exactly as they are. The tests (`PauseTest`, the `Phone` helpers) have to compile against the new field names and still pass unchanged. That confirms the rename is purely cosmetic. Other files that use these fields probably need the same edit, so I should search the whole project for `pingus`, `activePingu` and `.albatross`.